The arena save routine in Region carries dead code: thread-count locals nobody reads, a delay computed from the server lag count and then never used, and a roundabout copy of the block total into the worker thread. It clutters the code and triggers compiler warnings. It also ties saving to Main's lag getter, which is being dropped. Saving should behave exactly as before.

The save method declares THREAD_NUMBER and MAX_THREAD_NUMBERS and never reads them. After the "Arena saved!" message and title, it sets PERIOD to 10, overwrites it with 20*Math.abs(lags/10) from Main.getLaggs(), and the BukkitRunnable that follows never uses it. That is the only reason Region depends on Main.getLaggs(), and that getter is going away from Main alongside this. So the dead locals have to go, or Region won't compile.

The worker Runnable declares its own blockTotal field and fills it from the captured final local blockCopy in an instance initializer. I'll rename the outer local to blockTotal and let the anonymous class capture it directly. This only works if run() never assigns blockTotal, since a captured local must stay final. I need to confirm that before relying on it. The blocks counter stays as a mutable field. Nothing observable should change: same messages, same config writes, same thread. A quick check would be to save an arena and confirm the config and the progress based on blockTotal match what it produced before.